In PicMainPageFragment's initRecyclerView, every view lookup casts the result of findViewById explicitly. Those casts are noise, and the IDE/lint flags them as redundant. Please clean them up so the view setup reads plainly, with no change in behavior.

initRecyclerView fetches the recycler and the featured card's views (image1, title1, cardView1, typeP1) with rootView.findViewById, wrapping each call in a cast to RecyclerView, ImageView, TextView, CardView or ConstraintLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. They are probably what the redundant-cast warnings point at. Removing them works only if the fields recyclerView, imageView, title, cardView and type are declared with those concrete types. I still need to check that, along with the project's compile SDK, because inference depends on the generic signature.

Dropping the casts is better than suppressing the warning, because the assignment type still enforces the same contract. A mismatched layout type would still fail at runtime with a ClassCastException, exactly as before. Everything else stays as it is: the nested-scrolling call, the right-to-left GridLayoutManager and the adapter setup. No new test is needed beyond confirming the fragment still inflates and binds these views.